If the user leaves the RSS list while a pull-to-refresh fetch is still running, finishing the refresh crashes the app. The fetch should be able to complete at any time, showing the failure toast or stopping the spinner without crashing.

Today onPostExecute in RereshRssListView reaches back into the fragment once the fetch is done. It calls fragment.getString for the error toast and fragment.getView().findViewById to get the SwipeRefreshLayout and stop its spinner. If the fragment has been detached or its view destroyed by then, getView() probably returns null and getString probably throws because there is no host. So a slow fetch plus navigating away is enough to crash.

I'll look up the swipe_container once in the constructor, while the list is still on screen, and keep it in a field. Then onPostExecute stops the spinner on that reference and resolves the error string through swipeLayout.getContext(), so neither path touches the fragment. The viewModel.updateView() call on success is unchanged, and whether it is fine after the view is gone still needs a look. A test should run the task, destroy the fragment's view before onPostExecute, and check that both the success and the failure paths finish cleanly.